Every test class that talks to the local API server repeats the same setup: a field for the server, starting it together with the test network before each test, and stopping it after. BootTest, HomeTest, AccountTest, CacheTest, DealsTest and PushTest all carry this boilerplate. The lifecycle should be declared once and reused by each class, so that no class can forget to stop the server.

Today TestSupport.startServerAndNetwork starts an ApiServer on port 0, switches the app onto the test network, and returns the server. Each test class keeps the result in an mServer field, calls the method in a @Before and calls stop() in an @After. DealsTest and PushTest also do their own setup in that same @Before. I want the start/stop pair to live in TestSupport as a JUnit ExternalResource whose before() calls startServerAndNetwork and whose after() stops the server, so each class declares a single @Rule field. I prefer a rule to a shared abstract base class because these classes already run under RobolectricTestRunner and some carry their own @Config, and a rule composes with that without adding inheritance.

The rule's before() runs ahead of the class's own @Before methods. That means DealsTest can still fetch app().getHttpService() in its setUp after the network is up. PushTest can still reset its static push state there too. The rule keeps the ApiServer private and exposes only getPort(). Tests probably only need the port, but any direct use of the old mServer field in the test bodies still needs a check. In each class I drop the ApiServer, After and, where it is now unused, Before imports, and add the Rule import. The existing tests serve as the check: they should pass unchanged, each with a fresh server per test.